The lighting tab test is hard to read. Its bodies spell out full package names for ordinary Android, AndroidX and app classes, such as activities, intents, bundles, list views, dialogs, fragments and the view pager. In a few places it also calls Robolectric's shadow lookup by its full path, even though the short static form is already imported. This makes long lines and buries what each test is checking. I want the test to refer to these classes by their short names, the way the rest of the file does. Test behaviour must not change.

Today LightingTabTest mixes two styles. Some types are imported at the top, such as View, SeekBar, TextView, RecyclerView and the three homepage activities. Many others are written out in full inside the methods: android.app.Activity, android.os.Bundle, android.content.Intent, android.widget.ListView, android.app.AlertDialog, android.view.ViewGroup, android.widget.LinearLayout, androidx.viewpager.widget.ViewPager, androidx.fragment.app.Fragment and DialogFragment, the app's ItemToggleView and AreaDpControlDialog. On top of that, org.robolectric.Shadows.shadowOf is spelled in full in a few tests, even though shadowOf is already statically imported and used bare elsewhere. The last test even qualifies AreaControlListActivity fully while that class is imported. None of this changes what runs. It just makes lines like the brightness-page search in lightDialogSetsBrightnessAndAPresetScene hard to scan.

The fix is purely at the source level. I add single-type imports for each of those classes and replace every qualified use with the simple name. I put the Android and AndroidX imports in their existing blocks, and the two com.tuya classes beside the other com.tuya imports. I could use wildcard imports for android.widget or android.app instead, but the file already uses explicit single imports, and wildcards would pull names into scope that might clash later. Explicit imports keep the file's style, and the compiler flags any clash at once.

Clashes are the main thing I have to check. AlertDialog is the obvious risk, because android.app.AlertDialog and androidx.appcompat.app.AlertDialog both exist. In this file the project switcher's dialog is cast to the framework android.app.AlertDialog, and nothing refers to the appcompat one, so importing android.app.AlertDialog keeps the same type. Fragment is similar: the loop over getSupportFragmentManager().getFragments() works with androidx.fragment.app.Fragment, and android.app.Fragment is not used here, so the AndroidX import is correct. ListView, ViewGroup and LinearLayout have no rivals among the existing imports. ItemToggleView and AreaDpControlDialog are unique app class names, so importing them is fine. I also make sure no local variable or helper in the file shadows these names. For example, the local named page in the editing test is a Class variable, not a type, so there is no conflict.

The Robolectric shadowOf calls simply drop their prefix. The static import of org.robolectric.Shadows.shadowOf is already at the top and resolves to the same overload for an Activity. Likewise, AreaControlListActivity.class.getName() points to the class that is already imported. The comparison against the started intent's component class name stays identical.

The related Kotlin tests get the same treatment. In SceneJobsTest, qualified Activity, View, Bundle and SceneBean uses become imports. AreaScreensTest uses an alias for the appcompat AlertDialog so it can sit next to the framework one. GroupPackScreensTest uses the imported IdentityCacheManager. DeviceEnergyTest also folds its repeated area-picking steps into a helper and drops imports it no longer needs. The alias in AreaScreensTest is exactly the clash case I avoid here by using only the framework dialog.

No new test is needed, because behaviour must not change. The existing suite is the check. Every test in LightingTabTest should compile and pass as it did before, with the same assertions on area names, favourites counts, the three-tab view pager, the brightness seek bar and the batch move to "Car Park". If any of them fails, the likely cause is an import that resolved to the wrong type, and I should look at that first.